The state-entry handlers for the page and component machines are written against unclear names: an entry hook called `b`, a static-looking `h.a(...)` to pick the next state, and imports from a package `o1`. Nobody can tell what these calls mean or which state-machine library they belong to. RouteRelatedFetching should read as plain FlowRedux DSL, with an on-enter block and an explicit override of the next state, and its fetch behaviour should stay the same.

Today `RouteRelatedFetchingStateConfig.invoke` registers its entry logic through `s.b { _ -> ... }`, ignores the lambda parameter, and ends each branch with `h.a(...)`. A null config calls `setError("no config")` and `runFetchError()` and moves to `routeRelatedNoConfigState()`. A non-null config clears the error, stores `PageConfig.RouteRelatedType(raw)`, emits `GetRouteRelatedConfigDone`, calls `preEntryReady()` and moves to `routeRelatedDoneState()`. These map onto FlowRedux's `InStateBuilderBlock.onEnter` and `State.override`. I'll switch the imports to the `com.freeletics.flowredux.dsl` types, use `onEnter { state -> ... }`, and call `state.override(...)` on the received state instead of a static `h.a`. I'll import the types under the old names `e_2` and `h` so the `invoke` signature stays as it is. That is the same pattern the other page and component handlers are getting, and it keeps this change narrow. A full rename can come later. The `h` alias is probably unused here now, which may draw a warning.

The branch order and the side effects inside each branch must not move. The IO read stays in `withContext(Dispatchers.IO)`. A test should enter RouteRelatedFetching twice. With a null config it should see the error set, `runFetchError` invoked and the no-config state reached. With a config present it should see the config stored, the done event emitted, `preEntryReady` called and the done state reached.